The star rating view misbehaves in two ways. With more than one star, the stars are chained from the right edge to the left, so they run in the wrong direction. With exactly one star, the layout breaks. Stars should run left to right at any max rating, and a single star should lay out without error.

Right now RatingView builds one image view per star. It then calls createHorizontalChain whenever imageViews has at least one entry. The chain is anchored from PARENT_ID RIGHT to PARENT_ID LEFT, so it runs right to left, the opposite of reading order, and the spread is built the wrong way round. The guard is also off by one. The existing comment already says createHorizontalChain needs at least two ids, yet a maxRating of 1 passes a single-id array and probably fails inside ConstraintSet.

I'll make the guard require more than one view, and I'll swap the anchors so the chain starts at PARENT_ID LEFT and ends at RIGHT. I'm keeping CHAIN_SPREAD and the null weights. The comments need updating to match. A lone star gets no chain, so its position comes only from whatever constraints each view already has, and that still needs a look. Tests should cover maxRating values of 0, 1, and several, and check that star order is left to right.